The ClamAV default port 3310 is hard-coded as a bare literal in two places in the virus scanner config. One place picks the engine when AntiVirusEngine is unset, and the other gives the default for getAntiVirusPort. These two copies can drift apart from each other and from the ClamAV client's own idea of its default port. The config should take the port from the single value the client already defines, and behaviour should stay the same.

VirusScannerCommonConfig uses the literal 3310 twice. When AntiVirusEngine is empty, it reads AntiVirusPort with a fallback of -1 and picks CLAMAV only if the port equals 3310, otherwise ICAP. getAntiVirusPort reads AntiVirusPort with 3310 as its default. The ClamAV client class already defines DEFAULT_CLAMD_LISTEN_PORT, which is probably 3310, and I need to check that before relying on it. Two loose copies of the same magic number are the whole problem. If either is edited alone, engine detection and the default port disagree.

I plan to import ClamAVClient and refer to its constant in both spots. I prefer this to adding a private constant here, because the config would then be a third copy. The -1 fallback in engine detection is a different sentinel and stays as it is, and so does the inline comment saying 3310 means ClamAV. I also need to check that ClamAVClient loading does not bring in unwanted static setup or a cyclic dependency with this config class. Tests should pin three cases: an unset port yields ICAP through the -1 path, the constant's port yields CLAMAV, and getAntiVirusPort with no setting returns the constant.